Code outside the Spring-managed beans can only fetch a bean by its type through BusinessManager. To run SQL against a named data source from the Spring configuration, such as dataSource-business, we need to look beans up by name too, with the same context fallback logic.

Today getBusiness(Class) resolves a context itself. It uses the statically stored context if one was set, and otherwise ContextLoader.getCurrentWebApplicationContext(). If neither exists it throws IllegalStateException, otherwise it returns getBean(type). That covers type lookups only. The new DbxmlPro needs getBean(name, DataSource.class) because several DataSource beans probably coexist, so a type lookup would be ambiguous. I could add a getBusiness(String, Class) overload, but exposing the resolved ApplicationContext is more general and avoids duplicating the fallback.

So I pull the resolution into a public static getContext() and have getBusiness delegate to it. The exception message can no longer name the type, so it becomes "Spring 上下文未建立". The edge case to watch is a call before the context exists. Tests should pin down three things: the stored context wins over the web one, the fallback is used when none is stored, and the exception is thrown when both are null.